miuiIgnoreMaxBounds() in DisplayStubImpl crashes with a NullPointerException when the display stub has no Resources attached, or when the window configuration has no extraWindowConfig. Callers that only want to know whether max bounds should be ignored should get false in these cases instead of crashing.

Right now miuiIgnoreMaxBounds() dereferences mResources unconditionally. The first check only guards with ActivityThread.isEmbedded(), and the second check reads mResources.getConfiguration().windowConfiguration.extraWindowConfig.isLetterBoxed() with no guard at all. If mResources was never set, probably because the stub is used before resources are attached, or if extraWindowConfig is null, the call throws. Both conditions are only reasons to return true, so a missing object should simply mean that condition does not apply.

I'll add null checks inside each existing condition. mResources gets checked in both branches, and extraWindowConfig gets checked before isLetterBoxed(). An early return of false when mResources is null would also work, but keeping each guard inside its own condition leaves the structure as it is. I won't add a null check on getConfiguration() or windowConfiguration unless those can also be null, and that still needs a look. Tests should cover: a null mResources returns false in both embedded and non-embedded cases, a null extraWindowConfig returns false, and the existing true cases still return true.